The feed rows in ShowFeeds retry a failed page load whenever the row's content is rebuilt. If the backend keeps failing, the row keeps calling retry on every rebuild, which produces a stream of requests and wasted work with no end. The failure should be retried automatically once. After that it should be left alone until a load succeeds again, and then another future failure can again get one automatic retry. The same applies to the other paged rows and lists that use this pattern.

Right now the check sits inside the LazyRow content lambda. While neither refresh nor append is Loading, a refresh Error calls lazyFeedItems.retry(), and failing that an append Error does. Nothing records that a retry has already happened. So every pass through that lambda with the error still present fires another retry, and a failure that never clears retries forever. I'll hold a remembered boolean, retried, in ShowFeeds. Each error branch sets it before calling retry(). A new branch placed ahead of the error branches, and after the Loading check, skips retrying while the flag is set. That branch clears the flag only once both refresh and append are NotLoading, meaning a load has actually succeeded.

I'm choosing this over moving the retry into a LaunchedEffect keyed on the load state. This way the existing structure stays the same, and the other composables with the same logic get the identical treatment: the badges row and ShowFriends/ShowPending. Loading still takes priority over everything else. One edge case is a retry that fails again: the flag stays set, so nothing more happens until a success clears it. The flag is remembered per composition, so if the row leaves composition it resets. A test should show a persistent error triggering exactly one retry(), and a later error after a NotLoading state triggering one more.